Several list view models register the blank row layout by the bare number 50, and other screens register other layouts by bare numbers (86, 64). If a view model's own view type ever changes, these registrations silently fall out of sync and rows fail to bind. The registrations should follow the owning view model's type.

In BSchoolHomeVM the adapter registers BSHomeTopVM, BSHomeImageVM and BSHomeVideoVM through their own VIEW_TYPE constants. The blank row is the exception: it is mapped to tf_item_blank as the literal 50. That number only works while it matches whatever type the blank item view model reports. Nothing ties the two together, so a renumbering would break this screen without any compile error. The same literal appears in BSchoolListVM, BSchoolDetailVM and ItemDetailVM, so the fix should be applied across all of them.

I'll import ItemBlankVM and register ItemBlankVM.VIEW_TYPE against R.layout.tf_item_blank. That is consistent with the other entries. It is better than adding a local constant, which would just duplicate the number again. I'm assuming ItemBlankVM.VIEW_TYPE holds 50, which I still need to confirm, so that behaviour stays identical. A test should check that the adapter resolves a blank item to tf_item_blank.